The toast calls in the unblock-TAG screen pass bare numbers to NiceToast.makeToast for both the message kind and its duration. Nobody can tell from the call whether a toast is an error, a warning or an info message, or how long it stays up. Elsewhere the Toast duration constants are even passed in the kind slot. I want these calls to read plainly, naming the toast kind and the standard Android duration. What users see must not change, so future edits stop guessing at argument meaning.

Right now AccountDesblockTagFragment calls NiceToast.makeToast(context, message, kind, duration) with literals. The missing-tag case passes 0, the caught exception and the failed unblock pass 1, and the success message passes 2. Every call passes 1 as the duration. The catch in the unblock branch and the failure branch look alike as literals and mean the same severity, and the order of the two integer arguments is easy to mix up. Some login fragments already pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT in the kind position. That works only because their values happen to match the kind codes.

I give NiceToast named kind constants, with ERROR for 0, WARNING for 1 and INFO for 2, and I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the duration. An enum would be stricter. But the method takes ints, and the other fragments call it the same way, so constants keep the signature and every call site compatible. Each replacement has to keep the old numeric value. 1 as a duration is LENGTH_LONG. In LoginFragment, a LENGTH_SHORT in the kind slot becomes ERROR and a LENGTH_LONG becomes WARNING. The other fragments (block tag, invoice, token, SMS, message detail) need the same treatment. While I'm here I also return the inflated view directly from onCreateView.

The constants probably still need to be defined inside NiceToast, and that needs a check. A test should confirm that each kind constant maps to the colour or icon it mapped to before, and that the duration passed through equals the value the literal produced.